The DAO field for equipment schedule report selfies is named `towerDevStageLogSelfieDao` in `BaseBusiness`, even though it holds an `Equipment_Schedule_Report_SelfieDao`. The equipment business class uses it in many places. Anyone reading code that inserts, updates or queries selfies is led to think tower development stage log data is involved, when only equipment schedule report selfies are. Please give the field a name that matches its type and purpose, in line with the neighbouring `equipmentScheduleReportDao`. Every use must be updated so that behaviour stays exactly the same.

Right now `BaseBusiness` declares a protected field of type `Equipment_Schedule_Report_SelfieDao` and calls it `towerDevStageLogSelfieDao`. The equipment business subclass assigns it from `App.getsDaoSession().getEquipment_Schedule_Report_SelfieDao()` before using it for inserts, updates, queries and `detachAll()` calls. The name has nothing to do with the type. It probably came from similar code written for tower development stage logs. A field two lines up is already called `equipmentScheduleReportDao`, so the selfie DAO is the odd one out.

Nothing is broken at runtime. The cost is in understanding the code. In `updateEquipmentScheduleReportIdToImageAndAudio`, `updateUserSelfieToDb`, the selfie insert block, the status reset to `SUBMITTEDBUTNOTSAVED`, and `getUserSelfieImage`, a reader sees "towerDevStageLog" and has to check the declared type to learn that only `Equipment_Schedule_Report_Selfie` rows are touched. I want the name to say that directly: `equipmentScheduleReportSelfieDao`, matching `equipmentScheduleReportDao`.

I could instead use a local variable in each method and drop the shared field. But the field lives in `BaseBusiness` next to the other DAO fields, and every method reassigns it the same way. Changing that pattern would affect more than naming. A pure rename keeps this change mechanical and easy to review. Whether a shared mutable DAO field is a good idea is a separate question.

Every reference has to move together. That means the declaration in `BaseBusiness` and each use in this class, including the `finally` block in `getUserSelfieImage`, which calls `detachAll()` on the field. The field is `protected`, so other subclasses of `BaseBusiness` may also refer to `towerDevStageLogSelfieDao`. I still need to search the whole project for the old name. If any reference is missed, the build fails, which is at least a loud failure and not a silent one.

The semantics must not shift in the edge cases. The `finally` block in `getUserSelfieImage` dereferences the field even if the assignment never happened because of an early exception. That was true before and stays true, since only the identifier changes. The `.get(0)` calls on possibly empty query results still throw inside the existing try blocks, exactly as before. The insert path still inserts, detaches, re-fetches the DAO, and queries for `Equipment_Schedule_Report_Id` not equal to -1 with status `SUBMITTEDBUTNOTSAVED`. The same statements run in the same order.

For testing, a successful compile is the main proof, because a rename that misses a use will not build. Beyond that, the selfie flows should keep their current results. Saving a selfie should store a row that `getUserSelfieImage` returns with status `SUBMITTEDBUTNOTSAVED`. That method should then move the row to `INPROGRESSSAVEFROMSERVICE` and fill in the image content. The reset method should move the row back. `updateEquipmentScheduleReportIdToImageAndAudio` should copy the server report id onto the cached selfie row. Any existing tests for these flows should pass unchanged.